The emulator's VMware VM backups and physical/file-level machine backups store the source metadata on the new savepoint as is. A real plugin reports that metadata through the request's savepoint metadata listener so backup encryption information gets added, and the savepoint keeps what comes back. The emulator should do the same for these backups, so encryption handling can be exercised without a real plugin.

In the VMware emulator service, the VmBackupJob and PhysicalBackupJob branches call doVmBackup with the backup description, kind and listeners. They never pass the ExecuteJobRequest. The savepoint's source item metadata therefore comes straight from backup.vmMetadata(), and the request's savepoint metadata listener is never consulted. The fix is to hand the request to doVmBackup. The abstract service then asks request.getJobSavepointMetadataListener().updateBackupEncryptionInfo(...), using the job as a StatefulJob and the metadata as a UTF-8 string, and stores whatever comes back. I keep the old six-argument doVmBackup as an overload that delegates with a null request. Other callers and subclasses probably still use that signature, and changing them all isn't needed now.

There are edge cases. A null request, a missing listener, or a job that isn't a StatefulJob all fall back to the raw metadata. Null metadata is sent as an empty string. The replication branch passes only the request's job session listener to doReplication, and it doesn't change here. A test should check that a listener's returned value ends up on the savepoint, and that without a listener the metadata is unchanged.